The comments in DomainQueryExample carry unexplained "W1:" and "W2:" prefixes. They look like internal step labels, and a reader of the example has no way to decode them. The comments should read as plain descriptions of each step, so the example is self-explanatory to users who learn from it.

The example builds a domain with a "shop" data source and saves it. It then has the engine service create a ReportDataSourceService from the SemanticLayerDataSourceImpl and sets report parameter values. After that it builds a JRDesignQuery with language "domain". Two comments introduce these steps, and each starts with a "W1:" or "W2:" tag. Nothing in the file explains those tags, so they only distract someone reading the example to learn the flow. The prose after each tag already says what the step does.

I will drop just the prefixes and capitalise the remaining sentences. I considered renumbering the comments as "Step 1" and "Step 2", but the steps are already in order in the code, so numbering adds nothing. Behaviour does not change, so no test is needed. No other file changes alongside this one.